MainActivity is hard to read. Some names say nothing about what they hold: the animated root layout is called `abc`, and the item parsed from a scanned barcode is called `mss`. There are also leftovers that clutter the code: explicit casts on `findViewById` results, and a needless `Integer.valueOf` wrapped around a parsed int in the ELR order check. I want the activity cleaned up so a reader can tell what each variable is and follow the barcode handling easily. Scanning, login and screen navigation must behave exactly as they do today. This is a readability cleanup only.

Right now `onCreate` stores the dashboard's `root_layout` in a field named `abc`. It then takes that view's background as an `AnimationDrawable`, sets the fade durations and starts it. In the barcode callback for the "CRR" type, the JSON is turned into a `listModel` held in a local called `mss`. That object supplies the order ID, decides between `ShelveResultActivity` and `FileResultActivity` through its type, and gives the code that gets logged. Neither name tells the reader anything. I'll rename the field to `rootLayout` and the local to `scannedItem`, since that is what each one actually is.

The `abc` field is package-private, so before renaming it I need to search the project for outside references. It is probably only used inside this activity, but I should confirm that. `mss` is a local, so renaming it carries no risk.

In the ELR branch the condition is `Integer.valueOf(Integer.parseInt(orderId[1])) < 32000`. The boxing step is pointless because the comparison unboxes the value straight away. Dropping it and comparing the `parseInt` result directly keeps the same meaning. Short-circuit evaluation still protects this check: `orderId.length > 1` and the `\\d{1,9}` regex run first. Nine digits at most always fits in an int, so `parseInt` still can't throw here. The 32000 bound stays exactly as it is.

The casts on `findViewById` for `tracking`, `cnic`, and the dialog's `Username`, `Password`, `Close` and `Save` are not needed with the generic `findViewById` in AppCompat. The target type is inferred from each variable's declared type. The cast on `getBackground()` is different. `getBackground()` returns a plain `Drawable`, so that cast to `AnimationDrawable` has to stay. Removing the view casts changes where a type mismatch would surface, but not whether one happens. Today a wrong layout type would fail at the explicit cast. Afterwards it would fail at the compiler-inserted cast on assignment. I can't make the dialog's `findViewById` calls on `view` skip the cast unless `View.findViewById` is also generic on the compile SDK in use. I believe it is generic from API 26 onward, so I need to check that the build targets that level.

Nothing else in the file should change. I'm leaving the `"-------"` log tag, the "Invalid Barcode" toast, the field naming style, and the other logic alone. A full sweep of the file would bury the real intent. For tests, behavior must not move. A CRR JSON barcode whose type is 1 should still open the shelve result screen. Any other type, including a missing one, should open the file result screen. Malformed JSON should still show the toast. An ELR-style barcode should set the order ID to "ELR-" plus the number and set the type to "elr" only when the number is below 32000, and should fall through otherwise. A quick manual run of the login dialog should confirm the view lookups still resolve.